In the playback service class, the static field holding the reusable Intent used to start the service is named `instance`. That name suggests a singleton reference to the service object, but it is really an Intent that gets reused. Anyone reading `playVideoFromPlayList` or `hideToolBar` could misread it. The field should get a name that says it is the service-start Intent. This is a readability cleanup only: playback and toolbar-hiding should behave exactly as they do now.

Today the class declares `public static Intent instance, fullScreenIntent;`. Two static helpers use it. `playVideoFromPlayList` lazily creates the Intent aimed at `PlayBackService` if it is null, puts the position, playlist id and video list extras on it, sets `ACTION_PLAY`, and calls `startService`. `hideToolBar` lazily creates the same object, sets `ACTION_HIDE_TOOLBAR`, and starts the service. Old play extras stay on it, but the comment notes only the action is read for that case. Calling the field `instance` is misleading: in Android code that usually means a reference to the running service itself.

I'll rename the field to `serviceIntent` and update both helpers to match. I'm keeping the lazy reuse, the order of `putExtra` calls and the actions unchanged, so behaviour is the same. I'm deliberately not touching the leftover-extras behaviour or changing the field's `public static` visibility. Either would change behaviour, and that belongs in a separate change.

Because the field is public and static, other classes could reference `PlayBackService.instance` directly. I need to search the project for such uses and rename them too, or the build will fail. Reflection or string-based access would not be caught by the compiler, so I'll check for that as well. Tests can't observe a rename. The useful check is that both helpers still start the service with the right action and, for play, the expected extras.